Several fragments, including the add-bank-account screen and others such as the new credit card, gift card detail, media preview and top-up screens, reach their host activity through getLifecycleActivity(). It is unclear where that name comes from, and it is probably not the standard fragment accessor. It should give way to the normal getActivity() accessor everywhere, so these fragments depend only on the framework API. Behaviour must stay exactly the same: toasts, setting RESULT_OK and finishing the activity, UI-thread dispatch of bus events, and the radio-button lookup for the SEC code.

In AddBankAccountFragment, every path to the host activity goes through getLifecycleActivity(). The two radio-group listeners clear the other group and then look up rdButtonCode with findViewById on that activity, using getRadioButtonIdSecCode(). The bus event handlers post their work with runOnUiThread on it. On success they check that it is non-null, show a toast, set Activity.RESULT_OK and call finish(). I can't tell where getLifecycleActivity() comes from. It probably isn't the fragment's own accessor, and relying on it ties these fragments to something outside the standard fragment API. getActivity() is the accessor the framework provides, and it returns the attached activity or null.

My fix is a direct swap of getLifecycleActivity() for getActivity() at each call site. I'm not adding a cached activity field. NewCreditCardFragment already stores one in mActivity during onCreate, but a reference captured early can go stale after recreation. Fresh calls are what the existing null checks inside the runnables expect: they re-ask for the activity when the runnable runs, because it may be gone by then. Keeping fresh getActivity() calls keeps that check meaningful.

The existing null guards stay exactly where they are, around the toast, setResult and finish calls. The outer runOnUiThread calls stay unguarded, as they are now. Whether they should get a guard, or a different dispatch path, is a separate question this swap doesn't decide. The same substitution has to happen in the other fragments that use the old accessor: NewCreditCardFragment, WalletGiftCardDetailFragment, FeedAddMediaPreviewFragment, TopUpViaCardFragment and probably a few more. Before leaving it, I need to search the project for any remaining getLifecycleActivity() callers and check whether BaseFragment or HomeSlideFragmentSupporter define or override it.

Tests should pin down a few things. A successful add or update event must still dismiss the progress dialog, show the toast, return RESULT_OK and finish the activity. A failed event must still show the error alert instead. Checking a button in one radio group must still clear the other group and resolve rdButtonCode to the checked button. The simplest check is that the project builds and that no reference to the old accessor remains.